The video player screen is hard to read because its local names are cryptic or misleading. The intent is called i, the media controller m, the file-list loop counter i1, the download percentage pc, and a Facebook native ad object is named adView as though it were a view. There is also a single-use temporary for the download directory, a stray progressBar.VISIBLE reference, and a redundant toString() on a placement ID string. This is a readability cleanup, done together with similar tidying in the other activities and the grid adapter. Nothing the user sees, and no behaviour, should change.

This activity reads two extras from its launching intent. "message1" holds the stream address and "message2" holds the title, which is also the saved file name. It plays the video in a VideoView with a MediaController and lists the app's save folder so it can match videoName + ".MP4". It downloads through AndroidNetworking and shows the percentage on a seek bar. It also loads Facebook native and interstitial ads. The logic works. The trouble is that the names hide what each thing is. Other parts of the project are getting the same pass: Downloadedvideo replaces magic numbers with named constants, VideoGridAdapter renames its parameters and icons, and MainActivity renames its ad parameters. I want this file to match.

My plan is to rename locals to say what they hold. The Intent becomes intent. The MediaController becomes mediaController. The progress integer becomes percent. The loop counter i1 becomes plain i. The counter was probably called i1 only because i was already taken by the Intent in this class, and it looks like it sits in a different scope. I still need to check that nothing else named i is visible inside that loop after the rename, or it won't compile. The Facebook NativeAd becomes nativeAd. That matters because the listener's onAdLoaded then calls NativeAdView.render and gets back a View already called nativeAdView. With the ad object named adView, the two read as the same kind of thing.

I'm also removing a few small oddities. progressBar.VISIBLE reaches a static constant through an instance, so I'll write View.VISIBLE, which is what the neighbouring GONE calls already use. The destpath local is used once, so I'll pass dirpath.toString() directly into AndroidNetworking.download. In showFacebookInterstitial, the declaration and the assignment are split across two lines for no reason, so I'll join them. The .toString() on AdIds.fbPlacementId2 can go as long as the field is a String. MainActivity drops the same call on fbPlacementId1, which probably means the fields are Strings, but I'll confirm the declaration in AdIds. I considered wider work, such as renaming the class second or the "message1"/"message2" keys. Those keys are shared with VideoGridAdapter and whatever else starts this screen, so renaming them would mean coordinated edits and would carry real behavioural risk. Here I'm keeping to local names only.

There are edge cases to keep intact. The percentage must still multiply before dividing, so that a transfer 2,500,000 bytes into 10,000,000 shows 25, not 0. The rename must not change the order of operations. The start() call before preparation and the one in onPrepared both stay. The ".MP4" matching against the listed names stays exactly as it is. The only-spaces escaping of the URL is untouched.

Apart from those confirmations, nothing else in this file has to change. The renamed identifiers are all local variables, so no other class sees them. The sibling files are being tidied separately and don't depend on these names.

Since behaviour shouldn't move, the check is regression-shaped. This screen should open from the grid with the same extras and show the title, play the video, and show and hide the buffering spinner. Download progress should still reach the seek bar as a correct integer percentage, and a download should still land in the same directory under the same file name. The native ad should still render into its container once it loads.